Setter parameters across the generated model classes have inconsistent names, such as obj, input and aThe. This makes the property setters harder to read and review side by side. Every setter should use one uniform parameter name, with no change in behavior.

In DistributedClusterInstanceReq, setDcInstance and setPointInTime take a parameter called obj. Each one saves the old field value, assigns the parameter, and calls firePropertyChange with the matching Fields constant. The sibling classes use other names for the same role: obj in DistributedClusterInstanceResp, input in DRConfigOption, and aThe in RDSSubclientContentListReq. None of these names carries any meaning, and obj is especially misleading when the parameter is a primitive int. I'll rename the parameter to value everywhere. value is the conventional setter name and reads well for both object and primitive types.

Java parameter names are not part of a method's signature, so callers and overload resolution are unaffected. The change is a pure rename: the local oldObj, the assignment target, the firePropertyChange arguments and the Javadoc about primitives all stay as they are. I only need to check that no local variable or field named value is shadowed in these methods, and update each remaining generated class the same way. No new test is needed. Existing property-change tests should still pass, and the old and new values passed to firePropertyChange should be unchanged.